Several emoji-search methods assign a computed result to a local variable only to return it on the next line. The extra names add noise without adding meaning. Return the expressions directly so the query-building and similarity code reads more plainly, with no change in behavior.

In ByKeywordPrefixEmojiQueryBuilder, generateQueryTermMatches flat-maps the query terms into matches and sorts them with sortBy on a Double/String tuple ordering. It stores the result in sortedMatches and immediately returns it. The same pattern appears in SimiliarKeywordsFinder's anonymous function (keywordsForVariation), in the similarity sum (sum), and in the filter predicate (shouldTake) in EmojiToQuerySimilarityCalculator. None of these variables is read again or documents anything that the comments above them do not already say.

I'm inlining each one into a direct return and keeping the casts and the ordering argument exactly as they are. Evaluation order and types are unchanged, so this is purely cosmetic. The comments stay where they are, including "highest similarity first, ties ordered by keyword". Existing tests on match ordering and similarity sums should pass untouched. If a test needs pinning, it should check that tied similarities still come out ordered by keyword.